Several screens, including the project activity and the toolbox, image grid, safie selection and safie tutorial pages, refer to resources through one specific app's fully qualified resource class, while the same files already use the plain resource class elsewhere. This ties shared screen code to a single application package and mixes two styles of reference in one file. Resource references in these screens should resolve through the resource class already in scope, consistently, so the code no longer depends on that one app's package. The screens should look and behave exactly as they do now.

In the project activity I see two ways of naming resources side by side. Lookups like R.id.drawer_nav_view, R.id.bottom_bar and R.id.toolbar use the plain R already in scope, while nearly everything else spells out mobile.nl.appstudio.bamsafety.R. That covers the failed-language and no-content dialog strings, the update-available message, the division drawer entry, the fixed bottom bar ids for the safie form, safie grid and toolbox, all the bottom bar icons, and the splash layout. The qualified form pins these lookups to one application's generated resource class.

That coupling is the problem I want to remove. The code sits in a package that imports from com.evririo.projects, so it probably belongs to shared code that more than one app or flavor builds. Anything naming the bamsafety R compiles only where that class exists and points at that app's ids. Even in the bamsafety build, the mixed style makes it unclear which resource class a reference really goes through. I want every resource lookup in these screens to go through the single R the file already relies on.

The fix is to drop the package qualifier, not to add a second import alias or route the ids through a helper. The file already resolves plain R for its view ids, so using that same R everywhere is the smallest step that makes the references consistent. An alias for the bamsafety R would keep exactly the dependency I am removing. The same replacement has to happen in ToolboxPage (the page layout, divider drawable, toolbox_main fallback id and findMenuId), ImageGridPageAdapter (the read-more button), SafieTutorialPage (the tutorial image and banner views), ImageGridListPage (the searchable layout, menu_search and the category header height dimension) and SafieSelectionPage (pageId, its layout and the camera-permission toast string).

The risk is the resolution itself. Each name I unqualify, such as menu_division_activity, menu_safie_form, menu_safie_grid, menu_toolbox, menu_safie_selection, toolbox_main, ic_mhwb, ic_speak_up, ic_news, ic_calendar, ic_form, ic_map, ic_poll, ic_camera_take, ic_images_small, icon_starters, view_splash, the dialog strings and imagegrid_category_header_height, has to exist in whatever R is in scope. If that R is a module's own, non-transitive class, resources declared only in the app module would stop compiling. I still need to check where these resources are declared and what each file's R import points at. Compile errors are the best outcome here. Anything that resolves silently to a different id would be worse.

Id matching matters too. createBottomBarPage compares itemId against menu_safie_form, menu_safie_grid and menu_toolbox, and the same ids are passed to addItem. onNavigationItemSelected compares against menu_division_activity, and ToolboxPage.findMenuId returns menu_toolbox. Once both sides of each comparison use the same R, they stay consistent. If one file resolved a different R than another, the bottom bar would quietly fail to map items to pages, so all these files need to move together. The hard-coded menu ids 2706 and 2707 for icon choice are not resource references and stay as they are.

To verify, I want every app variant that includes this code to compile. Then I want to check behaviour: with skipDivisionScreen set, the division drawer entry is hidden. Content with safies shows the form and grid items, and a non-empty toolbox array appends the toolbox item. Tapping each item opens SafieFormPage, ImageGridPage and ToolboxPage. The splash, the dialogs, the search menu item and the permission toast should still show their expected layouts and text.